In the Xiaomi billing initializer, the local holding the metadata key used to look up the app id is named `s`. Anyone reading `create` has to work out what that value is from how it is used. The code should say plainly that this is the key for the app id lookup, and nothing about startup behaviour should change.

Right now `create` builds a short string from a char array at runtime and interns it. It stores the result in a local called `s` and passes that straight to `MetaDataReader.getString(context, s)`. The returned `appId` then goes into a new `XiaomiBiller` registered with `BillerManager.INSTANCE`. The comment already says the key is built at runtime on purpose rather than written as a literal. So I'm leaving the construction exactly as it is and not turning it into a named string constant. The only problem is that the name `s` says nothing about the value. I'll call it `appIdKey` so it pairs with the `appId` it produces.

This is a pure rename. The char array, the `intern()` call and the single use in the `getString` call stay the same, so there are no new edge cases. Comparable vague helper names in other classes are getting the same treatment in this pass. A test, if any, should pin down that `create` still passes the same key to `getString` and registers a biller built with whatever value the reader returns.